The note-writing callables return `fa.v_2.a` as their "no result" value after a delete or update, while code around them works with Kotlin types. These callables should return Kotlin's standard unit value, so callers and coroutine code get the value they expect.

Right now ItemWriteCallable runs one write inside a transaction. For type 0 it deletes the note, and for the default case it updates it. Both paths set result to `fa.v_2.a`. Only type 1 returns the insert id from `dao.insertNote`. `fa.v_2` has an unclear name, and nothing in this class needs it except that one value. Kotlin callers that await these callables as Unit-returning work probably compare against or expect `kotlin.Unit`. Returning a different singleton is confusing at best and a type mismatch at worst. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on the delete and update paths. The insert path keeps returning its id, and the transaction handling stays as it is.

The same swap has to happen wherever `fa.v_2` stands in for unit. That covers ItemListWriteCallable, WaitCallable, NoteWriteCallable and its doc comment, BulkWriteCallable's `execute` signature, and KeyStoreLoader. A test should check that types 0 and 2 return exactly `Unit.INSTANCE` and that type 1 still returns the inserted id.